The select-like screen's binding implementation has fallen out of step with its binding base class. The base class now names the gender views by their meaning: boy and girl checkboxes, plus a boy layout and a girl layout. The implementation still refers to the old fields and still uses the old name for its click callback method, so it no longer lines up with the base class. It needs to match again, with every view still clearing its tag and sending clicks to the same handler as before.

Right now the constructor of ActivitySelectLikeBindingImpl clears the binding tags on checkNan, checkNv, llNan and rlNv. When dirty flag 0x4 is set, executeBindings attaches mCallback11, mCallback13, mCallback10 and mCallback12 to those same views. The abstract ActivitySelectLikeBinding now declares boyCheckBox, girlCheckBox, boyLayout and girlLayout, so those references point at fields that no longer exist. The class also overrides _internalCallbackOnItemClick. The sibling bindings for splash-like, excellent, cover page and search are all moving to onItemClick, so the OnClickListener.Listener interface probably declares that name now. I still need to check that interface, since the @Override will break if I guess wrong.

The fix is a straight rename. Each old field maps to the new one in the same role: checkNan becomes boyCheckBox, checkNv becomes girlCheckBox, llNan becomes boyLayout, and rlNv becomes girlLayout. The callback wiring keeps every callback on the same view as before. I could add compatibility aliases instead, but the base class is the single source of truth. Keeping two names for one view would only invite drift. rlBack, mboundView6 and the root RelativeLayout already match the base class, so they stay as they are. The body of the callback method, which reads mClickProxy into a local variable, also stays the same.

Other code that used the old field names or called _internalCallbackOnItemClick, such as SelectLikeActivity, may still do so and needs a look. A test should confirm that the class compiles against the new base class. It should also confirm that tapping the boy checkbox, girl checkbox, boy layout, girl layout, back button and mboundView6 still delivers the source ids of mCallback11, mCallback13, mCallback10, mCallback12, mCallback8 and mCallback9 to the click proxy.